The second rewarded video slot never gets its own ad. loadRewardedVideoAd2 reads the second ad unit ID but loads it into the first rewarded ad object. The second ad object stays empty, and any dialog bound to it finds nothing to play. Each slot should load its own unit.

In VideoController, loadRewardedVideoAd1 and loadRewardedVideoAd2 look alike. The second one reads "admob_rewardvideo_2" from Prefrences, but it calls loadAd on rewardedAd1. So rewardedAd2 is never loaded by this method, and the first object gets a second load request with the wrong unit ID. That is probably a copy-paste slip. The fix is to call loadAd on rewardedAd2. I am not adding a shared helper that takes the ad object as a parameter, because the two methods are small and the bug is a single wrong receiver.

I still need to check the listener and callback wiring for rewardedAd2, and the dialog-binding logic just below, where one dialog gets the reward callback and the other is cleared. They should expect rewardedAd2 to become loaded. A test should trigger loadRewardedVideoAd2 and assert that rewardedAd2, not rewardedAd1, receives the load with the second unit ID. It should also assert that rewardedAd1 keeps its first unit.